The saved searches screen cannot read a rename off a save-search request. It expects the request to carry the renamed search's id and its new name under its own names, and today those values are only reachable as savedSearchId and name. Renaming a saved search should work from that screen.

SaveSearchRequest is a Parcelable that carries query, category, sort, currency, searchQueryContext, savedSearchId and name. The seven-argument constructor sets all of them. For a rename, savedSearchId is the search being renamed and name is the new title. The saved searches screen works with its own vocabulary: it looks for searchName as the id and newName as the new name. The view model is being given matching aliases at the same time, such as sortOrder, savedSearches and savedStates. So I am adding two public final fields, searchName and newName, and setting them from savedSearchId and name in that constructor. That way existing callers stay unchanged.

I am not renaming the existing fields, because other code probably reads savedSearchId and name. The new fields are plain copies, so parceling should need no change, but writeToParcel and the parcel constructor still need a look. The five-argument constructor also has to assign both new final fields, probably to null. A test should pin down that searchName equals savedSearchId and newName equals name.